The data loader's registration API is inconsistent across screens. The book sort screen calls addListener/removeListener, the search screen uses addCallback/removeCallback, and the loadable base activity uses subscribe/unsubscribe. Every screen should register and unregister with the loader the same way, so the pairing is easy to check and keep correct.

In BookSortActivity, onCreate gets the loader from getDataLoaderManager() and calls addListener(this, BookListDetailDatas.class). onDestroy calls removeListener(this), then clears the image and cover caches and nulls the field. Other screens do the same job with other verbs, and some of them still use the older LoadManager, LoadContext and LoadListener types. I'm settling on registerCallback/unregisterCallback as the single pair, because the callback interface is LoadCallback and those names match it. This screen only needs its two call sites renamed. Registration keyed by BookListDetailDatas.class stays as it is, and so does the order in onDestroy: unregister first, then clear the caches and drop the loader reference.

The loader class itself probably has to expose this pair and stop offering the old names. Any callers I haven't updated would then fail at compile time rather than silently leak. I still need to check the other screens that aren't in this batch.

A test should confirm two things. After onDestroy, a completed BookListDetailDatas load must not call back into this activity. Registering in onCreate must still deliver results to it.